The view-model factory classes (RuiYunOffcialDefinition and its siblings) reference the Kotlin runtime through opaque short names: tu.Function2, uu.Intrinsics, uu.Lambda, uu.Reflection, and calls like Intrinsics.g and Reflection.b. They should use the standard kotlin.jvm packages and the real method names, so the code reads clearly and links against the ordinary Kotlin stdlib.

Right now RuiYunOffcialDefinition extends Lambda and implements Function2<c, a_2, RuiYunOffcialViewModel>, both imported from tu/uu packages whose names are unclear. In invoke it null-checks scope and parameters with Intrinsics.g, then resolves OfficeApi via scope.i(Reflection.b(OfficeApi.class), null, null) and passes it to a new RuiYunOffcialViewModel. The behaviour is fine, but the names hide what happens. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I'll call checkNotNullParameter and getOrCreateKotlinClass instead of g and b. I'm keeping the check messages "$this$viewModel" and "it" exactly as they are.

I'm leaving c, a_2 and scope.i alone, because they belong to the DI layer and renaming them is separate work. The same edit applies to every sibling definition (MyDefinition, NewsDefinition, CheckInRuleDefinition and others). Anything else still importing tu/uu probably needs a look. A test should confirm that invoke returns a fresh view model wired to the scope's OfficeApi, and that passing a null scope or null parameters still throws with the same parameter names.